The network request helper these screens call is moving to a new, single home under a different name. Its old entry points, including the `request`/`requestWithError` variants some screens still use, are going away. Every caller, including this member-selection screen, needs to point at the replacement so the project still builds and behaves the same.

This activity uses the old helper in two places. When inviting members it calls `executeRequest` with a block that runs `inviteGroupMembers(dto)` and then `finish`. When adding members it calls `showLoading()` first, then `executeRequestWithError`. Its success block calls `addGroupMembers(dto)`, `hiddenLoading()` and `finish()`. The comment there says loading is hidden on both the success and the error path, and that `finish` runs only on success. Both method names and argument shapes exist on the replacement, so here I only need to swap the import and the receiver. The blocks, and the error lambda I'm not touching, stay as they are.

I could leave a delegating alias under the old name. But that keeps two names for the same thing, and other callers are already moving off it, so I'd rather migrate every call site in one pass. Any remaining references elsewhere still need a look.

A test should pin down three things. The invite flow closes the screen only after its request block runs. The add flow hides loading on both success and failure. The add flow finishes only on success.